The mob classes are cluttered with casts that do nothing. In the advanced Steve entity, item stack counts are written as (int) (1), attribute base values as (double) 0 and (double) 1, and each sound getter casts the registry lookup back to SoundEvent. The same pattern repeats in the sibling mob and drop procedures. It makes simple values hard to read and hides the places where a cast really matters. I want these spelled as plain literals and expressions, with the entity behaving exactly as it does now: same equipment, sounds and attribute values.

Right now the constructor equips a main-hand item, a helmet and boots, each built with a count of (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up SoundEvent.field_187505_a by a ResourceLocation and cast the result to SoundEvent. In func_110147_ax, two attributes get func_111128_a((double) 0) and func_111128_a((double) 1), while the neighbouring calls already pass 0.2 and 20 with no cast. So the file is inconsistent with itself. The casts look like leftovers from a template, not deliberate choices.

Each one can go without changing what the code does. An int literal passed to func_111128_a widens to the same double, so 0 and 1 mean what (double) 0 and (double) 1 meant. The 20 a few lines down already depends on that. Wrapping the literal 1 in an int cast for the ItemStack count is a no-op. The SoundEvent cast is only redundant if field_187505_a is declared with SoundEvent as its value type. I'll confirm that before dropping it, because a raw type would stop compiling. Rewriting everything toward the explicit style would be the other way to get consistency, but the uncast 0.2 and 20 already in the file point to plain literals as the simpler direction. The lookup arguments, including the empty ResourceLocation for the ambient sound, stay as they are.

The same cleanup belongs in the related classes: the Pro Steve sound getters, and the death-drop procedures that build EntityItem instances, set func_174867_a to 10 and create item stacks. There, count and metadata casts like (int) (1) and (int) (0) are just as empty. The (int) x, (int) y, (int) z casts on the EntityItem coordinates are different. They truncate the position before it widens back to double. Removing them probably moves drops to the exact death position instead of truncated coordinates. I'll note that as a small intended change rather than pretend it is a pure no-op.

For checking, the main thing is that everything compiles, especially the registry lookups without the cast. Beyond that, a test or manual spawn should confirm the advanced Steve still carries the same three items. It should also still report the same base values for the four attributes and return the same hurt and death sounds. For the drop procedures, the chance thresholds and loop counts must be untouched, and the only observable difference should be where drops appear.